BannerBinding and its sibling binding classes override base-class methods that have opaque one-letter names: C(), E(), M() and o(). A reader can't tell from the code what these methods do. Rename them to descriptive names so the dirty-flag lifecycle is readable and consistent with the bindings that already use setRootTag.

Today BannerBinding starts dirtyFlags at -1 so every bit reads as dirty. The constructor calls E(), which sets the flags to 0x1 under the object's lock and then calls M(). C() reports whether the flags are nonzero. o() clears them. From context these are clearly "has pending bindings", "invalidate all", "request rebind" and "execute bindings". The constructor already calls setRootTag, so the naming is half-migrated. The Javadoc on dirtyFlags also refers to E(), which leaves it cryptic.

A rename only works if the base class declares the same names. Otherwise the @Override annotations break. So the base binding class and every sibling binding (ListPanelBinding, ToolbarBinding2, ProfileBinding's I() as onFieldChange, and others) have to change together. The alternative of adding descriptive wrappers around the short names would leave two sets of names in place, and I'd rather not do that.

Behaviour must stay identical:
- the lock scope stays the same
- the 0x1 value stays the same
- the rebind request still happens outside the lock

A test should check that a freshly constructed binding reports pending bindings until executeBindings runs. It should also check that invalidateAll makes it pending again.